The app's server addresses are fixed in code, so tests can't point the app at a local replacement ERP server. The addresses should be overridable at runtime through a system property. When the property is unset, the current fixed addresses stay the default. Then Robolectric tests can run the real models against a stub server.

Right now `RetrofitBuilder` has a compile-time constant `AUTH_BASE_URL`. `getInstance` also ignores the `baseUrl` it is given and always uses a hardcoded app-server address. That leaves no seam for a test to redirect traffic. The test helper starts a stub ERP on a free loopback port and sets the `bf.server` property, so both addresses should read `System.getProperty("bf.server", default)`. The fixed addresses stay as defaults, so production behaviour doesn't change.

I could honour the `baseUrl` parameter instead. But callers probably pass values I haven't audited, so I'll keep the parameter ignored and just update the comment. `AUTH_BASE_URL` can no longer be `const`. The instances are cached singletons, so the property has to be set before the first build. The test helper does that lazily when the server starts.

`AuthModel` needs the same property for its SOAP user URL. It also calls `getAuthInstance()`, which probably still needs a look to confirm it exists in this class. Tests should pin that calls reach the stub, by checking the request log.